The view-binding classes for list items such as ItemLogisticsBinding find their child views through a helper, k_2.n, imported from androidx.appcompat.widget. Its name says nothing about what it does, and it ties generated binding code to an appcompat-internal class. Each binding's bind method should instead use the standard view-binding library's lookup for a child view by id. Behaviour stays as it is now: lookups run in field order, and the first missing view is the one reported. This makes the bindings readable and decoupled from appcompat internals.

Right now bind in ItemLogisticsBinding runs a labelled missingId block. It sets id before each lookup, calls k_2.n(rootView, id), casts the result to FrameLayout or TextView where needed, and breaks out on the first null. That way id names the first view that was not found. viewLine is taken as a plain View with no cast. What k_2.n does is unclear from its name. By how it is used, it is a find-child-by-id that returns null when the view is missing. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and these classes already implement ViewBinding, so the dependency is already there.

I will change the import and swap each call one for one, keeping the casts, the order of ids and the break logic. I could drop the casts, since findChildViewById is generic. ItemTrackFlowBinding already assigns without casts. But keeping the explicit casts here means the change is only a rename, with nothing else in the file to review. The sibling bindings (ItemFinishOrderOperationListBinding, ItemTofLogisticsDetailBinding, ItemTrackFlowBinding, ItemOperationListBinding) get the same swap. Other callers of k_2.n probably exist in the project and still need checking, so that the appcompat helper is no longer needed by the bindings.

One edge case is a view whose type does not match its cast. That still throws ClassCastException rather than going through missingId. viewLine still accepts any view type. A test should inflate the item layout and check that bind fills every field. It should also bind against a root missing, say, R.id.tvLogisticsStatus and check that the error names that id and not a later one.